The compose restart lambdas in the service-variant screens are hard to read. Their constructor parameters carry meaningless names like i2, obj and obj2, and each invoke has dead statements. I want them cleaned up so the field wiring and flag handling read clearly, with no change in behaviour.

Today the ComposeSectionContent constructor takes (int i2, Object obj, int i3, Object obj2) and assigns them to changedFlags, target, kind and payload. That order is easy to misread, because the int parameters are not adjacent to their fields. In invoke, the code unboxes changedArg with intValue() and discards the result. In case 0 it also reads SelectServiceVariantFragment.Companion into a local that nothing uses. I'll rename the parameters after the fields they fill and delete both dead statements. The sibling lambdas, including SummarizeServiceVariantContent, SelectVariantPageContent, ServiceItemContent and the nav-graph lambdas, get the same treatment so the pattern is consistent.

The one edge case is that removing the cast drops a ClassCastException path if a non-Integer were ever passed, and a NullPointerException path if null were. Compose always passes an Integer there, so this should not matter. The switch fall-through for unknown kinds, the changedFlags | 1 forcing and updateChangedFlags all stay as they are. A test should confirm that each kind still dispatches to the same composable with the same normalised flags.